The ad analytics reporter no longer lines up with the event builder that `AdvAnalyticsApi` hands back from `createPageEvent`. Every CSJ ad event goes through calls the builder does not offer, so the reporter does not build:

- click
- dislike select
- load success
- render success
- render fail
- show
- close
- load fail

The reporter needs to work with the builder as it exists now. The events must keep exactly what they send today: the same "adv" module, event names, numeric event-type codes and parameter maps. Dashboards and downstream counting depend on those values.

Each public method in `AdAnalytics` follows the same pattern. It gets `AdvAnalyticsApi.getInstance()` and calls `createPageEvent(context, "adv", <event name>)`. It then sets a type code and attaches the map from `buildParams(reportPage, adResult, adAnalysisParams)`. Finally it fires the event. The load-fail path differs slightly: it builds the map first, puts a "msg" entry holding the error string, and then reports. The three builder calls used today are `setEventType`, `setParams` and `report`, and they are what breaks. The builder probably now names these steps differently, and the reporter was never updated to match.

The names that match the builder's meaning are these. `setEventParam` takes the type code string. `setActRelationParams` takes the parameter map. `send` dispatches the event. I still need to open the builder class and confirm three things: the signatures, that `setActRelationParams` accepts the same map type `buildParams` returns, and that `send` really dispatches rather than just staging. If any of those differ, the fix is wrong even though it compiles.

The lighter path is to rename the three calls at each site. I could add adapter methods back onto the builder under the old names, but that spreads outdated names into shared code and keeps two spellings alive. I could also fold the eight near-identical chains into one private helper. That helper would be a reasonable later cleanup. Doing it here would mix a refactor into what should be a pure alignment fix, and it would make reviewing the unchanged type codes harder.

The values that matter must stay exactly as they are:

- Click and dislike select send "1".
- Show sends "3".
- Load success, render success, render fail, close and load fail send "9".

The comment near the top asks new events to take care over their type. Keeping each code byte-for-byte is the main risk in a mechanical edit like this. The event names from "csj_ad_click" through "csj_ad_load_fail" must also not drift. Context, result, page and params stay nullable. Since I only rename calls, the null handling is whatever `buildParams` and the builder already do. The "msg" entry in the load-fail map must still reach the event.

Other call sites in the app probably have the same kind of mismatch against helpers and SDKs whose method names have moved. Those need their own alignment in the same build so it compiles as a whole. I should also search for any other users of the old builder methods outside this class.

A test should fake or spy the builder returned by `createPageEvent`. It should call each report method and assert four things:

- The module is "adv".
- The event name is the expected one.
- The type code is the expected one.
- The params map holds the keys from `buildParams`, plus "msg" for load fail.

It should also assert that `send` is invoked exactly once per call. That last check is what catches a chain that compiles but never fires.